The account info page in the floating user center is implemented by a class named ListPageView. The name is generic and says nothing about what the page is. Its constructor parameter and field are called "callback" even though they hold the owning UserCenterView. The names should state the page's role so the float-view code is easier to read and maintain.

UserCenterView keeps an infoView field of type ListPageView. It builds it lazily in showInfoView, caches it until releaseViews drops it, and pushes it onto panelManager. The name ListPageView describes only how the page looks, while every caller treats it as the account info page. Its field named callback is really the owning user center, and it calls openPage, updateHeader and popToTop on it. I am renaming the class to AccountInfoView and the field to userCenter. I considered leaving the class name alone and adding a comment, but then ItemClickListener, WidgetListAdapter and the tests would keep referring to a vague type. A rename keeps the meaning in the types themselves.

The rename has to reach every reference. In UserCenterView that means the field type and the constructor call in showInfoView. ItemClickListener's owner needs the new type. WidgetListAdapter needs its import and its field, and I will name that field accountView. The adapter's refresh callback also gets a clearer name, and the comment that mentions it must follow. Other references probably exist and still need a look. Behaviour should not change. The FloatMenuTest checks that look for the info view by instanceof should just switch to AccountInfoView. They should still confirm the page opens from UserHeaderView, goes away after a right swipe, and shows the account title, the user name and the coin count.